The progress and summary messages that task callbacks send through the handler carry their two sizes in fields called `first` and `second`. Nothing says which one is the total size and which is the amount done so far. That makes it easy to swap them when reading or writing them. The fields should name what they hold, so the dispatch code can be read at a glance.

Right now the update and summary callbacks on TaskHandler each get a pooled TaskMessage from TaskMessage.obtain(). They set type to 1 or 2, store totalSize in `first` and nowSize in `second`, and post it. handleMessage then reads `first` and `second` back in that order and passes them to onUpdate and onSummary. The order is correct today, but it depends only on convention. A reader has to look at both ends to confirm that `first` is the total.

I'm renaming the two long fields on TaskMessage to totalSize and nowSize, matching the listener's parameter names. I'm not adding a comment or a separate message type, because the names alone remove the ambiguity. I'm keeping the fields as `long` and leaving `type`, `taskId` and `progress` untouched. Any other code that reads or writes `first`/`second` will stop compiling, so I still need to search the project for other users, and probably for a reset or recycle method that clears them. A test should send an update and a summary with different sizes and check that onUpdate and onSummary receive the total and the current size in the right positions.